The layout code of the NSR search window passes a bare -1 as the preferred size of several trailing container gaps: in the title panel, the topic panel, the nuclide panel and the main panel. Anyone reading it has to know that -1 means "use the default size" in GroupLayout. I want these calls to say what they mean by using the named constant GroupLayout already provides, so the intent is obvious. The window must look and resize exactly as it does today. This is a readability cleanup, not a visual change.

Each panel in NSRSearchFrame is laid out with a GroupLayout built in one long, chained expression. In four places a sequential group ends with addContainerGap(-1, Short.MAX_VALUE): the vertical group of gl_titlePanel after titleLabel, the vertical group of gl_topicPanel after topicComboBox, the horizontal group of gl_mainPanel after the column holding optionPanel and topicPanel, and the vertical group of gl_nuclidePanel after nuclideTextField. The first argument is the gap's preferred size and the second is its maximum. So each of these is a stretchy trailing gap that takes whatever default container spacing the layout style picks, and then grows without limit.

The problem is only how this reads. A bare -1 looks like a sentinel or an error value. The same expressions already use GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE by name in addComponent calls, and sometimes in the very same chain, so the literal stands out. GroupLayout.DEFAULT_SIZE is defined as -1, and it is exactly the value addContainerGap expects when the caller wants the default gap. Writing the constant makes these calls match the rest of the file and says plainly that the default spacing is wanted.

I considered a shorter form of the call, or restructuring these groups. Neither fits. The one-argument-free addContainerGap() can't carry the Short.MAX_VALUE maximum, and the stretch is what lets these panels absorb extra space. Dropping it would change how the window resizes. Rewriting the layouts is far out of scope for what is a naming cleanup. Swapping the literal for the constant keeps every call's arguments identical at runtime, so the layout math can't shift.

The main hazard is mixing up the two named sizes. PREFERRED_SIZE is a different negative sentinel. Putting it in place of -1 here would silently change behaviour, so each of the four gaps has to get DEFAULT_SIZE specifically. I leave the second argument, Short.MAX_VALUE, alone everywhere. I also leave the explicit numeric gaps alone, such as the 515, 330 and 333 container gaps and the small addGap values like 1, 4, 5, 8, 12 and 14. Those are real pixel sizes, not sentinels. I should still search the rest of the file, including the part of gl_mainPanel's vertical group I'm not editing, for any other -1 passed as a GroupLayout size. That way the cleanup is complete and not partial. No other file should need to change, since nothing public is touched.

The file's imports probably already cover this. GroupLayout is referenced by simple name throughout, so GroupLayout.DEFAULT_SIZE resolves with no new import. If the file is maintained with a GUI designer, it will most likely read the named constant just as well as the literal. That is worth a quick check by reopening the form after the edit.

Because the compiled values don't change, there is little behaviour for a test to pin down. What is worth checking is that the window's layout is unchanged. Build the frame and compare the preferred and minimum sizes of titlePanel, topicPanel, nuclidePanel and mainPanel against their values before the edit. Then resize the frame larger and confirm that the panels and msgLabel stretch the same way as before. A plain compile plus that visual or size comparison is enough to confirm the cleanup is neutral.